When a user hands a group over to another member and leaves it, the caller sometimes gets no answer. A failed reply or a lost connection leaves the callback silent. A second attempt to leave the same group also never reports that it failed. Every join, hand-over or leave request should end with exactly one success or failure answer, so the UI can stop waiting.

In GroupChatManager's joinGroup task, the helpers checkGroupExists and sendRemoveMember both return false. The real outcome comes later on the handler. Their stanza listeners return without posting anything when the reply type is not result. The NotConnectedException catch only prints a stack trace. In both of those cases the caller's callback never fires. I also want the task's run to only call doWork and post nothing itself, so the handler's message is the single answer and there is never a second one. The simplest fix is to post MSG_FAILURE in the non-result branch and in the NotConnectedException catch. I prefer that to adding a timeout, which would guess at latency and could still fire twice. I also update the javadocs so they describe this.

In IMModuleTest, after the echo check, I hand room1 over to 10002 and leave, expecting one true. Then I call leave again with a null member and no invite, expecting one false. The assertion compares the whole list, which pins exactly two answers in order.